Several test classes repeat the same three steps to log in with a password: register the account with the fake gateway, start the auth, then run the started service. AuthStartTest builds its own password bundle by hand and sets up Robolectric itself. This duplication makes the tests noisy and easy to let drift. The tests should share one setup path and read more simply.

LoginTest, StateTest, SharedLoginTest and TunnelTest each call ShadowCharonVpnService.addAccount with "secret", then VSGService.authStart with passwordBundle, then runStartedService. Only the username and the password passed to authStart differ, as in wrongPasswordIsRefused, which logs in with "guess". I'll add a helper to VpnTestBase that registers the account with password "secret", logs in with the password given, and returns the CharonVpnService. Callers that need the service, such as StateTest and SharedLoginTest, use the return value. The others ignore it. Steps that must come before the login, like setPrepareResult in withoutVpnConsentTheLoginFails, stay in the test before the call. The ShadowCharonVpnService imports in those files are no longer needed.

AuthStartTest doesn't fit the helper. It checks that an incomplete bundle, meaning a username with no password, does not start the service, so runStartedService would be wrong there. I'll have it extend VpnTestBase, drop its own runner and Application setup, and use passwordBundle("alice", null). It's worth checking that passwordBundle leaves the password key unset for null, so the test keeps asserting that no service starts.